The stepper buttons on the numeric rows should raise or lower the value by one through the same one-argument callback type that the rest of the screen's rows and pickers now use. Today they cast their target to the old function interface, so the app's callbacks no longer line up. That mismatch needs fixing.

StepperAction holds a mode, a value and a target. In step() and in its other entry point, mode 0 calls the target with value minus one. In step(), any other mode calls it with value plus one. In the second method, mode 1 does the increment, and the default branch reads from an IndexedProvider's source instead. Today both stepper paths cast the target to functions.OneArgFunction and call invoke. The onChange handlers elsewhere, in TimePickerLauncher, TimePickerCallback, MainActivityPickerContent and the new row restart lambdas, are moving to h1.c_2 with its n method, so a cast to the old interface would fail at runtime.

I'll change only the cast and the method name in the four stepper branches. The provider branch and the return values stay as they are. The constructors that build a StepperAction probably need a look, to make sure they hand it an h1.c_2. A test should check that mode 0 calls n with value−1, mode 1 calls it with value+1, and the provider path is untouched.